Several methods in the enormous eggplant entity use local variables named only f, f1, f2, d0, i, j and flag, flag1, flag2. These include the ride offset, sit and stand height interpolation, rotation clamping, jumping, feeding and walk animation code. The explanatory comments have to refer to these same letters, such as "f7 = 0.815" or "split at tick j", so the logic is hard to follow and easy to break when edited. Every local should have a name that says what it holds, and the comments should match those names. Gameplay behaviour must stay exactly the same.

The entity's logic is correct, but it can't be read. getBodyAnchorAnimationYOffset has nine unnamed floats and ints. Its comments explain the sit-down and stand-up curves in terms of those names: f is 1.43, f1 is 1.23, f2 is 0.2, and f7 is the midpoint reached at tick j. m_19956_ keeps the passenger index in i, a first-passenger boolean in flag, and the z and y offsets in f and f1. A reader has to hold a private mapping in their head to check any of it. The fix is to give each local a name for its meaning and rewrite each comment with those names, so the comment and the code say the same thing.

I'm choosing names from what each value does, not from where it appears. In the height method, f becomes heightDifference, f1 becomes drop and f2 becomes seatedLift. flag and flag1 become inTransition and sitting, and i and j become transitionTicks and splitTick. f4 becomes midpointWeight, f5 becomes elapsed, flag2 becomes firstPhase, f6 becomes progress and f7 becomes midpoint. The two lerp expressions then read as going from heightDifference through midpoint to seatedLift, and from seatedLift minus heightDifference back to zero, which is what the comments already claim. In the feeding code, flag, flag1 and flag2 become healed, fellInLove and isBaby. The final "none applied, return false" check then reads plainly. The passenger method gets index, isFirst, zOffset and yOffset. Its comment about the boolean passed as pSitting needs rewording, because it should no longer say "flag". The smaller methods follow the same pattern: walkInput, jumpStrength, yaw, difference and clamped, and poseTime.

In clampHeadRotationToBody, f1 and f2 are computed by the same expression, Mth.m_14177_(this.f_20883_ - f). One value is used in the sum and the other is clamped, and the existing comment even says they hold the same wrapped difference. Keeping two names for one value would only add confusion. So I compute difference once, clamp it, and pass headYaw + difference - clamped straight to m_5616_. Both inputs are the same pure computation on the same unchanged fields, so the result is identical. The sentence noting the duplication goes away, and the worked example stays: body 0 and head 50 gives -50, clamped to -30, for a new head yaw of 30.

I'm not restructuring anything beyond that. The nested ternaries in the height lerp could be split into branches, but that would change the code's shape along with its names. A pure rename is easier to confirm as equivalent. The odd method and field names such as m_6134_ and f_20883_ are inherited API names, and their meaning is unclear from here. I leave them alone; renaming them is not possible in this file anyway.

The risky spots are the comments. Every worked example refers to the old letters, and a stale "f7" or "j" would be worse than none. So I update each one: the 1.43, 1.23 and 0.2 constants, the 0.815 and 0.692 midpoints, the -0.492 midpoint, and the 170-to-160 rotation example. The arithmetic itself is untouched. I also check that no new name shadows a field or parameter, for example that yOffset in the passenger method does not clash with anything and that pSitting keeps its parameter name. All changes are local to these method bodies, so no other file needs edits.

Tests should show that behaviour is unchanged, using the numbers the comments cite. With m_6134_ at 1, a seated camel mid sit-down should reach 0.815 at tick 28 with pSitting true. A stand-up should pass through -0.492 at tick 24. With the mount at yaw 0, a passenger at 170 should be clamped to a 160 difference. A head at 50 over a body at 0 with a 30-degree limit should end at 30. Feeding should still return false with no sound when no effect applies.